MainActivity is full of raw integer literals where Android framework constants belong. Examples are the toast duration of 0, the intent flags 268468224, the window feature 1 and the window flags 1024. Intent actions and extras are also written as hand-typed strings such as "android.intent.action.VIEW". A reader has to look up each number or string, and a typo in one of the strings would fail silently. The activity should read clearly and match the other activities being tidied the same way. Its behaviour must not change: same toast length, same new-task/clear-task launch, same fullscreen no-title window, same view and share intents.

In MainActivity, showError passes 0 as the toast duration. The static start method calls setFlags with 268468224 and needs a comment to explain it as "new task, clearing the existing back stack". onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The favorite and share buttons build intents from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, but none of them says what it means. The same pattern appears in ResultActivity and HowplayActivity, and I'm replacing it there too so the window setup reads the same everywhere.

I'll swap each magic value for its named constant, which compiles to the same value. That gives Toast.LENGTH_SHORT for 0 and Window.FEATURE_NO_TITLE for 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both the value and the mask. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT replace the strings. For the start flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I need to confirm that OR equals 268468224 before dropping the explanatory comment, because the expression now says what the comment said. Window and WindowManager need new imports. Intent, Toast and Uri are already imported.

One alternative is to define local named constants in the class. That would still duplicate framework values and could drift from them, so the SDK constants are the better choice. Another option is to modernise the fullscreen handling, for example with insets controllers. That changes behaviour on newer API levels and is outside this cleanup. The ordering constraint stays: requestWindowFeature must run before setContentView, and it does. The Play Store URLs, including the differing hl=id and hl=en parameters, keep their current values. Tidying those is a separate concern.

A test should show behaviour is unchanged. Launching via MainActivity.start should produce an intent whose flags include NEW_TASK and CLEAR_TASK. After onCreate, the window should have FLAG_FULLSCREEN set and no title. Clicking btnshare should fire a chooser wrapping an ACTION_SEND intent of type text/plain with the expected subject and text extras. Clicking btnfavorite should fire ACTION_VIEW with the store URI. A Robolectric-style shadow check of the started intents covers all of this.